The payment screen's visibility flags for promo code, credits and loyalty still call `isVisible()` as a method on each payment method. The payment method models now expose visibility as a property. This view model should follow suit so it compiles and stays consistent with the rest of the payment code.

Today `isPromoCodeVisible`, `isCreditsVisible` and `isLoyaltyVisible` are lazy `LiveData<Boolean>` values. Each maps its child view model's `visual` through `it.paymentMethod.isVisible()`. The payment method types are probably moving from a function to a Kotlin property for visibility. The promo code visual factory is making the same kind of switch, from `promoCode.isPresent()` to `isPresent`, so these call sites need the property form too. I keep the mapping otherwise identical: the same source LiveData, the same lazy initialisation, and the same Boolean result. The only change is reading a property instead of calling a method.

I still need to look for any other callers of `isVisible()` on these payment methods across the project, since any that remain would stop compiling. I also need to confirm that all three method types expose the property with the same meaning. A test should check that each of the three LiveData flags emits true or false to match the underlying payment method's visibility, as it did before.